The bot avatar doesn't fit how contacts now use it. A contact's avatar style is saved as a number, and there is no safe way to turn it back into a style: a bad or out-of-range value should fall back to the default look, not crash. Bot activity states (idle, thinking, speaking) should be defined together with the styles. The avatar's size and colour arguments should use the names its callers pass.

Today `BotAvatarStyle` is a bare enum of Goggle, DotEyes, Crystal and Pixel. `AgentBotAvatar` takes `size` and `tint`, falls back to `MaterialTheme.colorScheme.primary` when no tint is given, darkens that base for the gradient stops, and sizes its breathing `Box` from `size`. The signature already defaults `state` to `BotAvatarState.Idle`, so I want that enum declared here next to the style enum, with Idle, Thinking and Speaking, so both live in one place. I still need to check that no other declaration of it exists, or the two will clash. Contacts store the style as an integer, so screens like the contacts editor need a lookup from index to style.

I'll put that lookup on a companion `of(index)` using `entries.getOrElse(index) { Goggle }`. It handles negative indices and anything past Pixel the same way and never throws, which matters for persisted rows that may hold odd values. Using `valueOf` on names would mean changing the stored format, and plain `entries[index]` would crash on bad data. The parameters become `sizeDp` and `themeColor`, and only the names change. Positional callers still work, but every named call site has to be renamed. A test should check that indices 0 to 3 map to the four styles in order, and that -1 and 4 both give Goggle.